The fuzzy search list does not build against the current search callback and stats packages. It still imports StatKeys from its old package and calls a query method the listener no longer uses. Tapping a suggestion should hand the keyword to the search page so the search runs.

Right now FuzzySearchView imports StatKeys from com.belrafen.statkeys. When an item is tapped, it records an event whose code depends on fromWhere, for example 2911 when fromWhere is 1101. It then calls listener.onQuery(keyword). The new SearchActivity implements QueryListener, and HistoryItemHolder calls onQueryChanged(word) on its context. So the listener's entry point is onQueryChanged. The fuzzy view needs to call that same method, or its suggestions stop reaching the page.

The fix is small. I change the import to com.belrafen.stat.StatKeys, next to EventTracker, and I rename the call to onQueryChanged. The event tracking branches stay as they are. Other callers of onQuery, and other users of the old StatKeys package, probably need a look too. A test should tap a fuzzy item and check that SearchActivity gets the keyword through onQueryChanged. With fromWhere set to 1101, it should also check that event 2911 is sent with the keyword.